The view-binding class for the lucky-bag winning dialog looks up its child views through a project-local helper, ViewFinder, imported from viewutil. Sibling binding classes in other modules import a ViewFinder from a different package, views, so the same lookup is spread across two differently named local copies. I want this binding, and the others like it, to look up children through the standard view-binding library's finder. The lookup behaviour, including the missing-view reporting, should stay the same, and the bindings should no longer depend on a local helper.

Right now the bind method of DialogLiveLuckyBagWinningBinding walks six required children: img_close, refreshView, rv_list, tv_empty, tv_title and v_close. Each lookup stores its id, calls ViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block on null, so a failure names the first absent view. Most results are cast to ImageView, SmartRefreshLayout, RecyclerView or TextView. vClose is kept as a plain View, so only its presence is checked. The helper is imported from viewutil, while other bindings, such as DialogLiveCartBinding and DialogCartDeductionBinding, import a ViewFinder from views. Keeping two ad-hoc copies in step is fragile.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. The call shape, the order of lookups, the id tracking and the null checks all stay exactly as they are. I'm choosing this over settling on one of the two local packages because the library class is the standard finder for view binding.

I need to confirm the viewbinding artifact is on the compile classpath of every module this touches. The other bindings (DialogLiveCartRightBinding, DialogNewArrivalBinding and further ones) get the same import and call swap. Some of them assign without a cast, which relies on the library method being generic, so that still needs a compile check. After that, the local ViewFinder copies can probably go once nothing references them. A test should inflate the layout and check that bind succeeds. It should also check that removing a view such as tv_empty still produces the missing-id exception naming that id.